Several composable lambdas write the composite key hash through different helpers: ComposeHelpers.updateKeyHash, KeyHashUpdater.update, and an unclearly named r4.g_2.g. All of them do the same job. Every call site should go through one shared helper so the pattern reads the same everywhere and is easier to maintain.

In ArrowButtonContent, the key-hash write sits behind a guard. It runs only when composerImpl2.inserting is set, or when rememberedValue() differs from Integer.valueOf(keyHash). It then calls ComposeHelpers.updateKeyHash with the hash, the composer, the hash again, and the setter from the node-setter table. Sibling classes make the same call through KeyHashUpdater.update or r4.g_2.g, so there are three spellings of one operation. I am standardizing on composition.Updater.set, which already takes the same four arguments. I keep the guard exactly as it is. Only the callee changes, and the insert-or-changed condition decides when a write happens.

Here the edit swaps the util.ComposeHelpers import for composition.Updater and renames the call. CardContentLambda, ContentLayoutLambda, ImeiResultSharePanel, PaddedLayoutContent, ComposeUtils and further call sites get the same treatment. After that I still need to check whether ComposeHelpers or KeyHashUpdater have other users before I delete them. A test should confirm that the hash is written on first composition and when it changes, and left alone on an unchanged recomposition.